The measurement tests and the code they exercise call helpers whose names mean nothing. The install-referrer service is reached through a class called o0_2, and a Flag's boolean lookup goes through a method called e(). Anyone reading a failing test or the referrer flow has to dig through internals to learn what those calls do. The install-referrer service and the flag lookup should carry descriptive names, with the tests using those names, and behaviour should stay exactly as it is.

Today MeasurementTest seeds the install referrer with o0_2.setReferrer(...) and clears it in a finally block so later starts in the same JVM find no referrer. The Gservices test reads flags through new Flag(...).e(). Production code relies on the same names: InstallReferrerReporter passes o0_2.connect(context) to a TaskRunnable, TaskRunnable casts its tertiary argument to o0_2 and calls C(bundle), and Flag implements i0_2 with helpers from z_2 and e0_2. None of these names says what it does. I am renaming the referrer class to InstallReferrerService and its call to getReferrerDetails. The flag interface becomes FlagLoader with a load() method, the cache helper becomes GservicesCache, and the context holder becomes FlagContext. I am renaming rather than wrapping the old names in new facades, because a facade would leave two names for one thing.

This is a pure rename, so the test bodies keep their arguments and assertions: the referrer string, the timestamps, the single Gservices query across two reads of "measurement.upload", and false for the malformed and missing keys. Only the imports and call sites in this test change. Every caller of the old names has to move at once or the build breaks. Here that means the reporter, TaskRunnable and Flag, and probably other files that still need a check. In Flag, the lock on the cache class and the order of version reads must stay as they are. The existing tests are enough to pin down the behaviour: one campaign event from the referrer, and cached flag reads.